The face-verification module signals its outcomes to callers with numeric result codes: success, user interruption, internal error, network failure, plain failure, "other" failure and detection failure. These codes are written as bare numbers in many places: the Ali detection callback, the network presenter, the Longfor detect manager and the base manager. Nothing ties them together, so a typo or a later edit could quietly give two paths different meanings for the same outcome. The codes should be defined once, in one place, and every site should refer to that definition. The values callers receive must not change.

In the Ali detect manager, the ZIMResponse callback turns the SDK's response into a FaceProCodeModel and routes it to detectCallback. A null response becomes onFail with 1001. A non-null response is matched on response.code. A code of 1000 goes to onSuccess. A code of 1003 goes to onInterrupt. Codes 1001, 2002 and 2006 go to onFail with their own code. Any other code goes to onFail with 3000. In each case the reason is copied as given, and an empty msg is replaced by a Chinese default text. The callback returns true. Every one of these numbers is a literal, and each of the five matched codes appears in the comparison and again in the model it builds.

The same outcome codes are also hard-coded elsewhere. The network presenter uses 1001 when the top activity stays destroyed, 1000 and 2006 after the verify request, 2002 on request error, and 4000 when detection finds the activity destroyed. The Longfor manager uses 1003 for cancel, SDK failure and permission denial. The base manager uses 1001 when model checks fail. Nothing enforces that "1001" means the same thing in all of them. Callers outside the module probably branch on these values, so drift would be a real bug. I want one named definition per outcome in the module's config package, and each site should use it.

I am keeping the codes as plain int constants rather than using an enum. FaceProCodeModel's constructors take an int outer code, and response.code from the SDK is compared as an int. An enum would force changes to the model's API and to every consumer, just to gain names. Int constants keep the values and signatures exactly as they are. I also need a separate constant for the server's HTTP-style success value, 200, which the presenter checks on object.code. It must stay distinct from the outcome success code, 1000. The two mean different things, and merging them would be wrong.

In this file the change is purely mechanical. The null branch, each comparison, each constructed model and the 3000 fallback all switch to the named constants, and the config package gets a new import. The branch order, the callbacks each branch reaches, the reason passthrough and the default message strings all stay the same. The comment that lists the pass-through codes by number stays accurate as long as the constants keep those values.

The main risk is a constant with a wrong value. The SDK still reports raw numbers in response.code, so the success, interrupt, internal-error, network-fail and fail constants must equal 1000, 1003, 1001, 2002 and 2006. If one is off, a real SDK code would silently fall into the 3000 branch. The "other fail" constant must stay 3000 and the detect-fail constant 4000, so downstream handling is unchanged. The sub-codes such as M10030, M10031 and M10012 are strings with a different role, and I am leaving them as they are.

A test should pin each constant to its expected literal. It should also drive this callback with a null response and with responses whose code is each of the five recognised values plus an unrecognised one. For each case it should assert which callback method fires, the outer code passed, the reason, and the msg both when it is empty and when it is present. A similar check on the presenter's verify path should confirm that 200 from the server still leads to the success outcome.